Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, even though the lookup is now generic and infers the type from the assignment. The casts clutter the code and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In GDPRTermsController's setup, privacyComponent, termsCheckBox and countryValue are each assigned from findViewById with explicit casts to TTPrivacyComponent, CheckBox and BoschTextView. A neighbouring line, acceptButton, already assigns without a cast. The generic findViewById infers the return type from the field it is stored into, so these casts add nothing. The casts that wrap a call chain stay: the header text and icon lookups cast inline so they can call setText or setImageResource right away, and with no assignment there is nothing to infer the type from. I am also leaving the surrounding logic alone, including the inflate into privacyComponent.contentLayout and the click listener setup.

The same cleanup applies to TermsController, the adapters, the fragments and the other controllers, so the code stays consistent. The risk is low because the cast moves rather than disappears: the generic method still casts implicitly, so a layout that holds the wrong view type fails with the same ClassCastException it would today. A compile check is the real test. It should confirm that every edited assignment still infers the right type, and that no inline call chain lost the cast it needs.